The assessment form mapping in AssessmentResource no longer compiles against the updated forms models. The response DTO and the domain Form/FormField/FormItem now use plain id/name/fields properties, and the response lists can contain null entries. The mapper has to follow those names, tolerate null fields and items, and keep the current fallbacks: zero ids, empty strings, an https url and empty lists.

Right now mapResponse reads formId, formName, formFields, formFieldId, fieldName, itemName and itemId from the response. It builds the Form with those same names and turns nullable ids into longs through the static AppUtils.longValueOrZero. The models and the utility have moved on. Fields are now id, name and fields, and zero-defaulting is an extension on a nullable number. The auth mapper is moving to intValueOrZero the same way, so I'm calling id.longValueOrZero() and importing app.util.longValueOrZero in place of AppUtils. The response lists' element types now appear to be nullable. That means mapping each element straight away would fail at it.id or item.name, so I'm putting filterNotNull() before each map. Swapping the lambda for `it?.` with a default entry would instead give phantom zero-id fields.

The existing behaviour stays the same: the url still swaps "http:" for "https:", fieldType still defaults to FormFieldTypes.INPUT_FIELD, item ids default to 0L, and a null list becomes listOf(). Tests should check a fully null response, a null field and a null item being dropped rather than mapped, a missing id becoming 0, and the url rewrite. Other users of the renamed Form properties probably need updating too. The rest of this class also needs a look.